When the sub-bank lookup returns, its results should appear in the main bank list on the bank-picking screen, and the divider line should hide once that list has rows. Today the response feeds a separate sub-bank list and adapter instead.

Right now the response listener takes the returned list, falling back to an empty one when data is null. It hands that list to activity.subBankAdapter, notifies that adapter, and sets the empty layout to state 4. It then checks the row count on subBankListView's adapter to decide whether to hide R.id.horizontal_line. The activity probably now shows banks and sub-banks through one list, bankListView backed by allBankAdapter. If so, the listener points at the wrong view and its results never show where the user looks.

I am only retargeting the listener to allBankAdapter and bankListView. The empty-state call and the divider logic stay as they are. I still need to check that allBankAdapter has a setSubBanks method that fits this list type. I should also check whether subBankAdapter or subBankListView is still used anywhere else in the activity. A test should pin down that a response fills bankListView and that the divider hides only when the count is above zero.